Diagnostics can only be built from an Exception today. A scanner that catches an Error or some other Throwable, such as an assertion failure or a stack overflow while decoding a packet, cannot report it to the DiagnosticSink with its packet number. Any Throwable should be reportable this way.

The nested Diagnostic class in DiagnosticSink has a constructor that takes an Exception and a packet number. It copies e.getMessage() into message and leaves detail null. The javadoc notes that message may be null and that toString then falls back to the cause's localized message. ErrorDiagnostic has a constructor with the same signature that just passes through to it. Nothing in that constructor needs anything specific to Exception, since getMessage and getLocalizedMessage are defined on Throwable. So a caller holding something like an AssertionError probably has to wrap it or print a stack trace instead of sending it to the sink.

I'm widening both constructors to take Throwable. I'm not adding overloads, because existing calls that pass an Exception still bind to the wider parameter. Whatever field keeps the cause probably needs to be a Throwable as well, and I still need to check the toString fallback and any accessor that returns the cause. A test should build an ErrorDiagnostic from an Error with a null message and check that toString still produces text.